The detail-and-play test class only holds a probe. It fakes a logged-in user, opens one video's detail page, presses a few keys and prints each screen. Nothing is asserted, so a broken detail page, player or live screen would still pass. We want real tests that start from the launcher after a real login. They should cover a sub-column's film list and opening a film, and the detail page's collect, blacklist and description actions. They should also cover 2D playback with its signed URL, pause and exit record, 360 playback, the live countdown, the daily watch limit, and what happens at an episode's end.

Right now the class has one method, probe. It sets Application.IS_APP_KILLED to false by hand and builds MyStorage.user straight from server.user(PHONE) with Gson. It starts VRMovieDetailActivity for "ct001", then waits, presses CENTER, MENU and BACK, and prints host.screen() between steps. It was a way to look at what the fake server and the screens produce. It makes no claim about them, so it can never fail on behaviour.

I want each test to begin the way a user begins. A loggedIn helper saves the login, calls host.launch(), waits for the boot ad with a user set, and then waits for MainActivity. That replaces the hand-set flag and user, so the splash and login path run for real, as they do in the home tests. Screens the home opens are then started with the same extras the home puts. VRVODActivity gets the featured column id, title_id, name and sort_bg. LiveDetailActivity gets an id and a live_time. The detail page gets its id. A detail helper waits until the title is shown and iv_play is visible, because play only makes sense once that button has appeared.

For the detail page I check the score text, the description and the play label. Collecting and uncollecting are checked against the server's own lists through server.mine, not against the button state, since the posted request is the real outcome. Clicking the description text should open a dialog that holds the full text. Blacklisting should both reach the server list and switch the button text to "移出黑名单". The has helper accepts list entries that are plain ids or objects with an id, because I'm not sure which shape each list uses.

Playback needs a look inside the player. The URL and the MediaPlayer are private fields of the view inside R.id.vp, so a small reflection helper reads mVideoView, mPath and mMediaPlayer. I wait for mPath to be set, because the signed address probably comes back asynchronously. Then I assert it points at media/ct001-1.mp4 with a 32-hex sign and a numeric t. CENTER should toggle isPlaying. BACK should ask "确定退出播放吗？", and confirming should post a play record and land back on the detail page. For 360, the iv_play_360 button must open DramaPlayerActivity, whose texts show the one-minute length and "全景".

The time-dependent cases are the delicate ones. For the live event, live_time is set in 2030 so a countdown with days is always shown, and I compare the countdown text before and after a two-second wait. For the watch limit I write the ACache keys directly. One set of values must send play straight to RestReminderActivity. After finishing that, another value must let TwoDPlayActivity start and then cut over to the reminder, with the used-time value back at "0". I clear the start time at the end so the state doesn't leak into later tests. For an episode's end I wait past the one-minute clip on "ct002". The next episode there is paid, so BuyVIPActivity should open with isFromPlay true.

The home tests now share this style: a real launch, a TV qualifier in @Config, and awaits with names. So this class takes the same w1920dp-h1080dp-land-television-mdpi qualifier, the class is documented, and the unused Gson and User imports go. The fake server probably still needs entries for ct010, ct011, the sub_cartoon_hot column and the per-user lists that mine reads. I'll check those fixtures exist before relying on them.